On the subscription list, unsubscribing from a column and then scrolling before the server answers can remove the wrong row. The column the user unsubscribed from stays in the list, and some other column vanishes. By then its row has been recycled to show a different entry. Users end up seeing a column they just dropped and losing one they still follow. When an unsubscribe succeeds, exactly the column that was tapped should leave the list, whatever the user has done with the list in the meantime.

In SubscriptionActivity's adapter, the unsubscribe click reads holder.getAdapterPosition() at click time and takes the UserBean at that index. That part is correct, and a comment explains why the position is not read at bind time. The trouble is the onSuccess callback of OperationManagementTools.userFarouriteAction. It calls getAdapterPosition() on the same holder again and removes whatever sits at that index. If the user scrolls while the request is pending, the RecyclerView can rebind the holder to another row. The callback then removes the row the view shows now, not the one that was tapped.

The fix is to capture the UserBean at click time (made final so the callback can use it) and remove that object from mDatalist, then call notifyDataSetChanged as before. I prefer this to storing the click-time index. A stored index goes stale if other rows are removed while the request is in flight, and the old comment was worried about exactly that. Removing by object does not depend on list order. One edge case: List.remove(Object) depends on UserBean equality. It probably uses identity, which is what I want here, but that still needs a look. If the bean has already gone, for example after a refresh, the remove does nothing instead of deleting a wrong row.

The test builds a list of 30 columns and unsubscribes "Column 100". It scrolls far enough that the tapped holder is recycled before the answer is processed, and checks that the request carried FavID=100. Then it scrolls back through the whole list. It pins down that 29 items remain, that "Column 100" is gone, and that every column from 101 to 129 is still present.